The user-profile request in the GetUserProfile action reaches RxJava through short, meaningless aliases such as f7c, lg, pw9, s13, I5, a4 and c. Nobody can tell what threading or subscription behaviour it has. The call should read as ordinary RxJava 3: work on an IO thread, results on the Android main thread, and the same success callback as today.

Today getUserOpenInfo returns an observable. Its chain calls I5(f7c.d()), then a4(lg.c()), then c(...) with an anonymous pw9 whose onSubscribe takes an s13. Judging by the shape, these are probably subscribeOn(io), observeOn(main thread), subscribe, Observer and Disposable. I want to switch to the real rxjava3 imports: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I could keep the aliases and add comments instead, but that leaves the code unreadable and tied to names whose meaning I am only guessing. I need to confirm that getUserOpenInfo really returns an rxjava3 Observable, or this stops compiling. I also need to confirm that rxjava3 and rxandroid are declared dependencies.

The same aliases appear in other bridge actions and presenters, including the r0 and P1 calls and fl3 for EventBus, so I'll convert them together and not leave a mix of styles. onNext still hands the response to callback.success, and onSubscribe still ignores the disposable. A test should check that the success callback fires on the main thread with the response.